The Dagger factory classes in the di.module package depend on types called b_2 and c_2 with a method named a. The names are unclear, and a reader cannot tell that these are the standard Dagger factory interface and its null check. The factories should use Dagger's real Factory interface and Preconditions.checkNotNull so the code reads and builds against the normal Dagger API.

TradeModule_ProvidesMapFactory implements b_2<Map<String, AppInfoBean>>. Its static providesMap calls module.providesMap() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a standard Dagger Factory, and the call is a Preconditions.checkNotNull. I am not changing behaviour, only naming: the same per-call HashMap, the same null check, the same message text. The Javadoc mentions c_2.a, so it has to follow the rename or it goes stale.

I could keep local aliases named b_2 and c_2, but that keeps the confusion and a second copy of Dagger's API. Depending on dagger.internal.Factory and dagger.internal.Preconditions directly is cleaner. The same swap has to happen in every sibling factory (TradeModule, MainModule, HomeModule, MarkerKModule and the rest), or whatever still imports b_2 and c_2 stops compiling once those go away. A test should check that get() returns a non-null, distinct map on each call. It should also check that a null from the module throws with that exact message.